The unapply-promotion use case does not fit the shared update-order base contract, so the main order update and the promotion update cannot run it on their own order and collect its results. It should work like the other update steps, keeping its current results.

Right now UnapplyPromotionInteract overrides a method called `unapply(request, beginOrder)`, and its request class extends `RequestUpdateOrderInteract.Request`, built from a parameter named `orderDatabase`. The base class is being reworked. Its single abstract step is `buildPromotionItems(params, order: Order?): List<Any?>`, and its type parameter is bounded by `UpdateOrderParams`. It also offers `execute(params, currentOrder)` for nested runs. So this class has to implement that step under that name, with the same signature. Adding a forwarding `unapply` would only leave two names for one thing.

The request should extend `UpdateOrderParams(order.id)`. Its constructor parameter becomes `order`, because UpdateOrderPromotionInteract passes `order = params.order` and `notifyKitchen = ...` by name. The body stays the same: it unapplies through the repository and returns the order first, followed by any kitchen-notification results. When beginOrder is null, it returns only the order. A test should pin that order of results and the null case, both through the nested execute.